The favourites screen cannot be used. Its view model is not registered with the dependency injection module, so opening the screen fails. A user who has already requested a service should be able to open favourites, see that service listed, and tap it to reopen its request form.

In the Koin module in GarrodorModules, both the FavoriteViewModel import and its factory line are commented out. The favourite fragment gets its view model through Koin's viewModel() delegate, so navigating to the favoriteFragment destination has nothing to resolve and probably crashes. The fix is to re-enable the import and register the factory with FavoriteViewModelFactory, the same way the other view models here are registered. That factory still needs to exist and build the view model from a FavoriteDataSource and a RegionalDataSource. Because InfoTest, outside the feature module, uses FavoriteFragment and Kotlin's internal is module-wide, FavoriteViewModel and FavoriteFragment can no longer be internal.

The view model also has to fit the current BaseViewModel. That means overriding getViewModelScope instead of dispatcher and using MutableResultLiveData for favoritesState. A test should submit a request for a service and then navigate straight to the favourites destination, since no screen links to it. It should check for exactly one row showing the service and region names, and that tapping the row opens CreateMyRequestFragment for that service again.